When a coroutine context is built by adding an element, the continuation interceptor (the dispatcher) is not found in the existing context. Contexts therefore end up with the dispatcher in the wrong place, and code that asks a scope for its dispatcher gets the wrong answer. Context composition needs to locate and handle the interceptor correctly.

In SetterKey's context-combining path, the code removes the incoming element's key from the existing context. It then looks up the interceptor with remaining.get(SharingMode.LAZILY) and, when one is found, strips it with minusKey(SharingMode.LAZILY). That key is unclear here and is probably not what the interceptor is registered under. So the lookup likely misses. The result becomes a plain ChainedFormula(remaining, element), and the branch that moves the interceptor to the outermost position never runs. The fix is to use ContinuationInterceptor.Key for both the get and the minusKey, so the lookup and the removal stay consistent.

SuspendDispatch does the same lookup on a scope's context to get its CoroutineDispatcher, so it needs the same key. A test should combine a context holding a dispatcher with another element and check two things: the dispatcher ends up outermost, and get(ContinuationInterceptor.Key) returns it. The test should also cover the case where only the dispatcher remains.